Across the app's screens, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout) and (RecyclerView). The platform method is generic now, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The timeline screen and its siblings should read cleanly and compile without those warnings, with no change in behaviour.

In TimelineFragment, the title TextView, the banner LinearLayout handed to AdManager.loadBanner, the RecyclerView in setupTimelineList and the row layout in TimelineViewHolder are each fetched with a cast on the result of findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. The cast does nothing except invite lint complaints. Dropping it keeps the same inferred type and the same runtime check at the assignment. A wrong view type would still fail with ClassCastException, just as before. Everything around these lookups, including loadTimeline and the adapter and layout manager setup, stays as it is.

I'm doing this as a sweep rather than a one-off. JournalFragment, StatsActivity, StatisticsFragment, TutorialActivity and WidgetConfig have the same pattern and get the same treatment. Where the target isn't a typed declaration, inference still helps, as long as it is an assignment to a typed field or variable. The first ColorPreviewButton in WidgetConfig keeps its cast for now. I'll probably grep for any remaining "findViewById" casts. No test is needed beyond a clean compile and lint pass, plus a quick launch of each screen to confirm the views still bind.